The result of signature extraction stores the complete signed stream URL in a field called `signature`. That name misleads callers, who take it to be the bare signature value. The field should carry a name that says it holds the resolved URL, so call sites read correctly.

Right now `SignatureExtractor.extractSignature(decryptor, info, item)` returns a result with a `found` flag and a `signature` field. The test expectations make clear what that field holds: the full playback URL with the signature query parameter already set, for example the videoplayback URL for stream 22 or the media URL for stream 18. When an item is already signed and no decryptor is passed, it is simply the item's own URL. Calling that `signature` invites misuse, since someone might try to append it to a URL. I'll rename the field to `url`. The result keeps its shape and `found` stays as it is.

Every reader of the old field has to switch over. That includes this test and probably the downloader or stream-resolving code that consumes the result, and I still need to search for those. The test should keep checking three cases: the decrypted URLs for both streams, the pass-through of an already-signed item with a null decryptor, and `found` being false for an unsigned item.